Filter chips in the coursework list do not recompose correctly. The restart wrapper that rebuilds a chip after a state change still takes a circuit state and calls the chip-button composable. The chip itself is drawn from a filter option, and MathUtils.filterChip now hands its own restart scope to this wrapper. The wrapper should rebuild the chip from the same filter option and call filterChip.

Today ComposableWrapper keeps a CircuitState plus the selected flag, a click callback, an enabled flag, a change handler, a modifier and the changed flags. When invoked, it calls MathUtils.chipButton with these values. In MathUtils, filterChip currently restarts itself through an inline lambda. I want it to pass its scope to this wrapper, building it from the option, selected, onToggle, hasSelectedPart, onClick, modifier and changed. That only works if the wrapper's first field has the option's type, FilterOption, and it calls filterChip rather than chipButton. So I am changing the field, the constructor parameter and the call, and swapping the import from app.circuit.CircuitState to circuit.FilterOption. The order of the other fields already matches filterChip's parameters, so they stay as they are.

The flag handling stays the same: the low bit is set on the captured changedFlags before they go through ComposerUtils.updateChangedFlags, and the changed argument the caller passes in is still ignored. I should check whether anything else still builds this wrapper with a CircuitState or relies on it calling chipButton. A test should recompose a filter chip after a toggle and check that the same option, selection and callbacks reach filterChip.